The ServiceListener callbacks in HeTargetListActivity have misleading parameter names. The failure callback calls its error code "actionCode", and the success callback calls its request data "actionCode" too. Readers mistake what each argument holds. Rename them to say what they carry, matching other activities, with no behavior change.

In HeTargetListActivity, serviceFailure takes an int named actionCode. That int is passed straight to checkErrorCode, which decides whether the HE_TARGET_LIST error is toasted, so it is plainly an error code. serviceSuccess takes an Object also named actionCode in the position the listener uses for request data. Two different things share one name that fits neither. I'm renaming the int to errorCode and the success Object to requestData. That matches the name the other activities use for the success callback's second argument, such as PayPersonActivity. Renaming the parameters is enough. Changing the interface or adding wrappers would be overkill.

The only edge case is a leftover reference to the old name in either method body. In serviceFailure the single use inside checkErrorCode gets updated. In serviceSuccess the Object doesn't appear to be read in the visible part, but the rest of the body still needs a look. No behavior changes, so the existing tests only need to keep compiling and passing. Nothing new needs pinning down.